The compute step in RunContinuous crashes when a met file path contains no forward slash, such as a Windows path that uses only backslashes. Each met file should be copied into the run folder's met directory under its own name, whatever the platform's path separators are.

Right now, for each entry in metFiles, RunContinuous takes the part of the path from the last "/" onward and appends it to folder + "/met". When the path has no forward slash, lastIndexOf returns -1 and substring throws. That kills the run for backslash-only Windows paths, and also for a bare file name with no directory. Even when it works, the result depends on the leading slash surviving the substring. I could also search for the last backslash, but that hand-parses separators. new File(metFile).getName() already splits on the platform's separator and returns only the name. The target then needs an explicit slash, so it becomes folder + "/met/" + fileName.

The scanner and the writer are unchanged, so rerunning into the same folder still replaces the file. A test should cover a bare file name and a normal forward-slash path, checking that both land under met/ with the same name. On Windows it should also cover a backslash path.